The coroutine job that writes a resolved address into a location event row is hard to read and maintain. Its base class, interface, continuation and unit types, and the methods it overrides, all go by short, unclear identifiers rather than the Kotlin coroutine and standard library types they stand for. I want this job, and the classes that launch and surround it, to use the real library types and method names, with unchanged behaviour. The row should still show the address, or fall back to the coordinates text, so the code can be understood, reviewed and built against the actual libraries.

Right now UpdateNameTextJob extends g9.h_2 and implements p_2. Its three overrides are G, q and s. G casts its arguments to b0_2 and e9.d_2, builds a fresh job from the same name, holder and fallback text, and runs s on it with b9.j_2.a. q builds the same kind of copy. s calls n_2.I(result), falls back to the fallback text when the address is empty, writes the result into holder.coordinatesView and returns b9.j_2.a. This has the shape of a suspend lambda with arity two. The constructor passes 2 and the completion to super. So G is invoke, q is create, s is invokeSuspend, n_2.I is the result-failure check, and b9.j_2.a is the Unit instance. The names are unclear, and only the debug metadata, with m = "invokeSuspend", says so.

I will keep the class as it is and only switch to the real types: SuspendLambda, Function2, CoroutineScope, Continuation, Unit, ResultKt.throwOnFailure and DebugMetadata. I could also fold the job into an inline lambda at the launch site. But AddressLookupCallback constructs UpdateNameTextJob by name, passing null as the completion. Keeping the class and its four-argument constructor means the callback only has to change its launch call. I also keep the odd parts as they are. invoke runs invokeSuspend directly on a new instance and returns Unit rather than that call's result. The debug metadata strings do not change either.

The neighbouring classes move in step. AddressLookupCallback has to become a Lambda implementing Function1 with invoke. It should compare against getBindingAdapterPosition and launch this job through BuildersKt.launch on a scope built from Dispatchers.getMain(), so the text is set on the UI thread. The adapter needs the same treatment: PagingDataAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder, onCreateViewHolder, and the LayoutInflater plus AppCompat and BlendMode helpers. EmptyStateUpdater, UserSpinnerListener and TabSelectionListener get the same kind of renaming. Other files that refer to these classes probably need a look too.

A test should pin down what invokeSuspend does. A non-empty name ends up in coordinatesView. An empty name leaves the fallback text there, never a blank row. Unit.INSTANCE is returned. A failed result passed in is thrown rather than applied. create should return a new UpdateNameTextJob carrying the same name, holder and fallback text. The callback side should update the view only when the position still matches the holder's bound position.